The flight pay test for the unpaid online channel still expects the server's "payment not completed" message inside a dialog on the pay screen. The app now reports this message as a custom toast. The test should check that toast instead, and it should also confirm the order still shows as awaiting payment in the order list.

Right now the unpaid-channel test taps go_pay, idles, and then takes the last DialogFragment in the pay activity's fragment manager. It collects the texts from that dialog's decor view and asserts that "支付未完成，订单仍为待支付" is among them. The failure message is probably no longer shown in a dialog but in a toast with a custom view. If so, the dialog lookup either fails or finds the wrong fragment. A custom-view toast has no plain text to read, so I plan to take ShadowToast.getLatestToast(), get its view, and read the TextView with id tv_text, then compare it exactly with assertEquals. I still need to confirm that the toast layout uses tv_text. I could search all text under the toast view with AppHost.collect, but reading the known id pins the message more tightly.

Checking only the message would not prove the order really stayed unpaid, and that is the point of this case. So the test also reopens the order through FlightOrderTest.openFromList().first, renders it with AppHost.show, and asserts that the result contains "待付款". Adding the TextView and ShadowToast imports is the only other edit this file needs.